In a cluster, an attachment such as an uploaded image lives only on the node that made it. Asking another node for it does not return its bytes. Any node should be able to serve an attachment that some node keeps, so it should not matter which node a request lands on.

Today `ReportServlet.service` passes `getServletName()` to `ClusterHelper.CheckClusterDispatch`. That value says nothing about what the request wants, so the dispatch probably cannot pick requests to hand to another node. No service lets one node ask another for the raw bytes of an attachment it keeps, and none works without a report session. I'll register a no-session service whose only command returns a locally kept attachment. I'll also pass the request's `op` parameter to the cluster check instead of the servlet name. What the check then does with that value still needs a look.

For the command I'll subclass `AttachmentImageAction` rather than copy its streaming and 404 handling. Its lookup through `AttachmentCacheManager.getAttachment` may itself reach out to other nodes, and a node-to-node request should not go looking again. So I'll move the lookup into an overridable `find`. The download action will use `AttachmentSource.getAttachment`, which checks only this node. A missing id or missing bytes still gets the inherited 404.

The test in `ClusterTest` adds an attachment in the test process and checks that its id starts with `node2_`. It then asks the main port for that id and expects "200" followed by the original bytes.